The Flutter channel sometimes never answers. If "init" or "login" fails with a code that CodeMessage.Find doesn't recognise, the Dart side waits forever, because no result or error is ever sent. Also, calling "relogin" when no failed login is on record crashes the plugin. Every call should get a reply. For an unrecognised login failure and for a bare "relogin", the user should be able to simply log in again.

Today the init and login handlers only report back inside a block attached to something that finds the code. That is CodeMessage.Find(retCode)?.also for login, and probably a similar lookup for init. When the code is unknown, the block is skipped and the method returns with no reply. For login this means callLogin is never set, so a later "relogin" reaches callLogin!! and throws. The existing comment even calls this out. I'll add an elvis branch after each block. Init then answers error(CodeError(rst, "初始化失败")), and login answers error(CodeError(retCode, "登录失败")). The known-code paths stay the same.

For "relogin", I could return an error when nothing is recorded. It is more useful to fall back to a fresh login built from the relogin call's own arguments, MethodCall("login", call.arguments). A caller can then always retry without tracking state. The comments need updating to match. In the tests, an unknown connect code such as 12345 should give "error 12345 初始化失败". A similar case for an unknown login code, plus a relogin with no prior failure, would also be worth pinning down.